The pre-sign-up form screen and its listeners refer to its inputs by descriptive names: the card number, the identity (IC) number, the passport number, the existing-id row and the IC row. The form's binding only offers generic field names, so that code cannot reach the views it needs. The card-number and password screens have the same gap. These screens need to read their fields so users can finish the flow.

FormBinding takes three edit texts, three text-input layouts, a radio group and the included toolbar through its constructor. It stores them under positional names such as tilField2 and tilField3. The pre-sign-up code expects named views instead. I could rename the generic fields, but other code probably still uses them, so I am keeping them and adding public final aliases set in the constructor to the same objects. cardNumberInput points at etField1 and passportNumberInput at etField3. tilExistingId and tilIcNumber point at the second and third layouts. The identity number is read through icNumberInput, which points at etField2. I am also declaring etField2 as a field so the screen can use that name directly. LoginFormBinding gets cardNumberInput and TextInputFormBinding gets passwordInput in the same way, so each submit step can find its input.

The tricky case is the secondary identifier. With one, the IC row is hidden and the number sits in the locked existing-id field. Without one, the user types it into the IC row. icNumberInput aliases etField2 while tilIcNumber is tilField3. I still need to check the layout to see which edit text actually sits in which layout, so the value is read from the field the user sees. A test should confirm that each alias is the same instance as its generic field. It should also check that the identity number is read correctly both with and without a secondary identifier.